Several screen tests repeat the same three steps to load another page of a list. They scroll the NestedScrollView to the end, pull up on the SmartRefreshLayout, and wait for the row count. The steps are copied in the help, road and wenzheng tests. This test's reply paging copies them twice. I want the load-more step written once so every paging test reads the same and a fix lands in one place.

Today the HelpTest reply-paging test opens details "1" and waits for one row. It then does two rounds of the same work: find the NestedScrollView under the decor view and scroll it to Integer.MAX_VALUE, pullUp the SmartRefreshLayout, then wait until the RecyclerView has 2 rows, and after the second round 3. RoadTest and WenzhengTest do one such round on their own comment lists. The only things that change between uses are the activity, the list and the row count expected.

I'll put a static helper in ModulesTestBase next to pullUp. It takes the screen, the list and the target count, so each call says which page it expects. Passing a target count rather than an increment keeps the wait as an exact match, just as the current until checks are. Once this file stops using NestedScrollView, its import goes and moves to the base class. The test still pins down that each pull-up adds exactly one page, ending at three rows.